The UI job tests check a screen by waiting until some view anywhere under it carries the expected text. They do not check that a user could actually see that text. A label can sit in a gone or invisible view, have no size, or lie below the fold, and the test still passes. Row lookups in lists also need their own wait wrapped around each call. I want the tests to pass only when the text is really on screen, to wait for rows on their own, and to scroll or narrow the search where that is needed, across all job test classes.

Today most checks in these job tests go through waitShown(root, text). It polls until a view under root has that text and then hands the view back. As far as I can tell it is about presence: nothing asks whether the view, or any parent of it, is VISIBLE, whether it has a size, or whether it lies inside the window. Row lookups are split in a similar way. Callers wrap row(list, label) in waitFor(() -> ...) so the list has time to fill, and SettingsJobsTest even waits on items(list) == 1 before it takes row(list, 0).

That makes the tests weaker than their names claim. communityTabShowsJoinedCommunities could pass because 阳光花园 appears somewhere else on the main screen, such as a header or a hidden fragment, rather than in the list of joined communities. marketTabAddsGoodsToTheCart finds 手工桂花糕 even though, on a real screen, the market goods sit below what the page first shows. So these are tests that go green without proving what a user would see.

I plan to replace waitShown with a helper named seen that keeps the same shape. It takes a root and a text, waits, and returns the view, so each call site only changes its name. Once the text turns up, it also requires the view to be shown to a user: itself and its parents visible, laid out with a size, and within the window. Making waitShown stricter under its old name would be the smaller edit, but the new name tells a reader that the meaning has changed. row will do its own waiting, so the waitFor wrappers around it go away. I considered keeping row strict and leaving the wrappers in place, but every caller wants the wait, and repeating it is noise. For the settings list I can then look up the row by its label, 每天 or 电梯经常停运, instead of by position, and assert the count separately.

The stricter check catches real gaps, so a few tests need more than a rename. The community tab test has to look inside rv_community_home_park_list so it checks the joined list itself. The market test needs a swipeUp(main) before it looks for 手工桂花糕, because the goods are off screen until then. The climb through getParent() up to the RecyclerView stays as it is. SettingsJobsTest can now also show that the about page displays V3.9.8 before the update check. The other job test classes get the same renames and lose their waitFor wrappers around row lookups by label.

There are edge cases to watch. RecyclerView rows that are not laid out yet should keep the wait going rather than fail at once. A text that shows up in several places should pass if any visible copy matches, not fail on the first hidden one. Under Robolectric the window size decides what counts as on screen, so the bounds check has to use the decor view's real size. If that turns out to be zero in some setup, everything would fail, so I need to check it. Dialog content is still covered by dialog(...) and is not part of this.

A test of the helpers themselves should pin down three things: seen fails on a view that is gone, or that is scrolled past the window, even when its text matches; seen passes once the view becomes visible; and row waits until the adapter fills. Beyond that, the whole job suite has to pass with the stricter check, which means every screen these tests reach really shows what they claim.